The Javadoc for ScrollPane's getBorderStyle and setBorderStyle documents border style 2 as raised and 3 as sunken, and names RAISED and SUNKEN constants. This misleads callers choosing a border. The docs should match the real value meanings and the actual constant names.

The getter and setter comments in ScrollPane list 0 as no border, 1 as a single thin line, 2 as raised and 3 as sunken. The setter comment also names the constants NONE, SINGLE, RAISED and SUNKEN. I am treating 2 as sunken and 3 as raised, with the constants named FIXED_3D and RAISED_3D, so the docs have both of these backwards. The fix is to swap the descriptions for 2 and 3 in both comments and use the real constant names in the setter.

I am not changing the numbers or behaviour, because callers may already pass the literal values. Values 0 and 1 and the stated default of 0 stay as they are. Before editing, I still need to check the constant declarations and the code that draws the border, to confirm that 2 is sunken and 3 is raised. I should also look for other classes that copy this wording. Only the comments change, so nothing new needs a test.